The ECG screen's presenter does not build against the current device layer. It refers to a device holder class and getter-style calls that no longer exist, and its ECG query uses short, unclear filter calls. It needs to compile again, read the bound watch through the one shared device holder, and still show the newest ECG record for the chosen day.

Today EcgPresenterImpl imports AppDeviceHolder, reads the MAC with getDevice().getBleAddress(), and filters ECGBean with g("dateStr", …) and g("macAddress", …) inside querySorted, sorted by "date" descending. attachView takes a BaseView and casts it to EcgView, so a wrong view only fails at runtime with a ClassCastException. DeviceManager is now the one holder for the bound watch, and it exposes getDevice() returning a DeviceInfo with a bleAddress property. I will import DeviceManager under the alias AppDeviceHolder so the call site keeps its shape. This matches what TodayDateChangeListener does, and it is smaller than renaming every use.

I will change the filters to equalTo, as HomeDataPresenter's getEcgData now does. The key is still the "yyyy-MM-dd" string, so any time within a day maps to the same key. attachView will take an EcgView directly. The EcgPresenter interface probably needs the same signature, and that still needs a look. The existing cast then does nothing, but it does no harm. If no watch is stored, DeviceManager hands back a new DeviceInfo, so the MAC may be empty and the list empty. A test should check that loadByDate returns only the bound watch's records for that day, newest first.